Live location sharing events, the beacon info state events, do not show up in the room timeline. Anyone who starts sharing a live location should have that share appear as a timeline item, so other members can see it.

Right now the TimelineItemFactory routes poll starts, membership, encryption, calls and widgets to their factories, but it has no branch for beacon info state events. In MessageItemFactory, the create path checks message types such as MSGTYPE_FILE and reads the content as a message model. A beacon info event carries no msgtype, so even if it reached this factory it would probably fall through and produce nothing. Both places need handling: TimelineItemFactory routes any of the STATE_ROOM_BEACON_INFO.values types into messageItemFactory.create, the same way POLL_START is routed. MessageItemFactory then checks getClearType() early and hands off to a live location share item factory, which still needs to be written and injected.

I use the `.values` set rather than a single string so that the stable type and the unstable prefixed type both match. Reusing messageItemAttributesFactory and messageInformationDataFactory gives the item the usual avatar, sender and timestamp decoration. The beacon check has to come before the msgtype branches, because a state event has no msgtype. Tests should confirm that each beacon info type value yields a live location item, and that file and text messages still render as before.